The watched-ratio view model calls RxJava and LiveData through cryptic one-letter methods (D, s, A, j, b), so nobody can tell at a glance what runs where. It should use the readable library names, keeping the same scheduling, publishing and disposal behaviour.

Today loadWatchedRatio takes the Float from watchedRatioUtils.getWatchedRatio and chains D with Schedulers.io(), s with the main-thread scheduler, and A with a consumer that calls j on the watched-ratio LiveData. The resulting Disposable goes into the composite through b. From the arguments, these are probably subscribeOn, observeOn, subscribe, setValue and add. The same mapping appears in the sibling view models I'm also touching: MetaDataViewModel uses the same D and s getWatchedRatio chain but subscribes through B with an error consumer, and MainMenuViewModel does the same with j and b. So I'll switch to the standard names and leave the logic alone rather than restructure anything.

Behaviour should stay identical. The work runs on io, the result arrives on the main thread, and setValue is safe there. Only a success consumer is passed, with no error consumer. I won't change that in a rename, but it probably deserves its own look. A test should pin down that a ratio emitted by the utils reaches getWatchedRatio() and that the subscription is added to disposables.